The ride-end screen calls library and injector methods under short, unclear names (single letters for the image loader and the colour helper, and an odd accessor for the ride-end injector). These names do not match the public API the project builds against, so the screen does not compile or wire up. The screen should use the real method names and keep its behaviour exactly as it is.

RideEndFragment loads the driver picture through Picasso with no cache and a circle transform. It sets resource 2131231430 through two calls named c and i, and by their position these are plainly the placeholder and the error image. The tip view picks its text colour with ContextCompat.d, which clearly means getColor, since type 0 gets 2131099743 and every other type gets 2131099744. inject() reaches the ride-end injector through rideEndInjector(). None of these names match the API we build against. I am renaming each call to its real method: placeholder and error on the Picasso request, ContextCompat.getColor, and getRideEndComponent() on the injector.

I am not adding compat shims or wrapper helpers that would keep the odd names. They would only hide the mismatch. The resource IDs, the network policy, the transform and the branch on tipping.getType() all stay as they are, so what the user sees should not change. The injector's component interface probably needs the same rename elsewhere, and that still needs a check. A test should show that the fragment injects without error and that the tip colours differ between type 0 and the other types.